Each tooltip dialog in the app overrides its own differently named hooks for binding content and locating the view to place next to the anchor. The tennis statistics tooltip should follow the same single contract as the other tooltips, so one shared base can serve all of them.

PmTennisStatisticsDialog binds its content in populateView and returns R.id.PmTennisTooltipContentRoot from getTooltipRoot. The other tooltips each use their own names for the same two steps. The shared base dialog now declares getLayoutResId, findRootView and bindView. Its onViewCreated calls bindView first, then findRootView, and posts the placement. So this dialog's overrides have to carry those names or they won't compile. I'm renaming them rather than adding alias hooks in the base, because aliases would keep the divergence alive. The existing getLayoutResId and the use of createArguments already match.

One edge case is the missing statistics argument. bindView dismisses early, but the base still calls findRootView and posts placement. That lookup is a plain findViewById on the inflated layout, so it should hold up. The comment in the companion factory still mentions populateView and needs the new name. A test should check two things. Without statistics the dialog dismisses. With them, the score adapter is set and the content root is placed at the anchor.